The code that shows large coin balances in crores uses meaningless local names like `a`, `ddd`, `f`, `d` and `dd2`, and each screen names them differently. This makes the same formatting logic hard to read and compare. The goal is consistent, descriptive naming across the app with unchanged behaviour.

In the store adapter's `onBindViewHolder`, the else branch parses `getStrQueValue()` into a float called `a` and divides it by ten million into `ddd`. It then shows the result through a `#.##` `DecimalFormat` with a " Cr." suffix. Nothing is wrong with what it computes. The problem is that the names say nothing about the values. Every activity that renders coins repeats the same idea with its own names (`c1`/`c2`, `value1`/`answer`, `floatString`/`dd2`), so it is hard to confirm that they all do the same thing.

I am only renaming, to `coin` and `coinInCrore`, and using the same pair in every place, except that in PrivatePolicyActivity the `divide_val` local is also inlined as the literal `10000000`. I am not pulling the logic out into a shared helper yet. That would be a bigger change with its own behaviour risk, and consistent names make it easier to see later whether the copies really match. The divisor, the format pattern and the suffix stay exactly as they are, so the displayed output should not change. In ConvertActivity the non-crore floats also get descriptive names like `earning` and `money`.

The only thing to check is that each rename compiles and that no old name is still used further down any method. A quick check that a value such as "12345678" still shows as "1.23 Cr." is enough.